The adorn dialog binder in the cake maker gives its two horizontal picture lists misleading names. The list of icon stickers is called a "background" list, and the balloon list carries a name that does not line up with its view or adapter. Anyone reading the code can mix up which list adds which kind of adornment. The names should match what each list shows, the same way the sibling dialog binders are being tidied. Behaviour must not change.

The binder takes `dialogHintBinding.adornRecycleView` and stores it in `rvBackground`. It gives that list a single-span horizontal `StaggeredGridLayoutManager` and attaches a `PicAdapter` built from `fragment.iconPics`. A click on an item adds an icon sticker to the cake. The second list, `bgAdornRecycleView`, is stored as `rvAdornBackground` and is fed `fragment.balloonPics` through `bgAdornAdapter`. So the variable that says "background" actually holds the icon adorn list, while the real background-adorn list gets a reordered name. That naming is the whole problem. Nothing is wrong at runtime.

I will rename the locals so they follow the binding fields and adapters: `rvAdorn` goes with `adornRecycleView` and `adornPicAdapter`, and `rvBgAdorn` goes with `bgAdornRecycleView` and `bgAdornAdapter`. I considered renaming the binding fields or the adapters as well. The binding names come from the layout, so changing them means touching the layout, which a readability pass does not need. Keeping each local tied to its binding field is the least disruptive choice. Every use of the two locals has to follow: each `layoutManager` assignment and each `adapter` assignment. The click listeners refer to the adapters and the fragment, not to the locals, so they stay as they are. This goes along with the other naming cleanups in the music, candle and blessing binders. There is no edge case and no behaviour to test beyond checking that it compiles and that each list still shows and adds its own pictures.